The remove-row click handler on the web recording start screen reaches straight into the row holder's fields and the activity's items list. The holder and activity now expose accessors for these. The handler should use those accessors so it keeps compiling and stays consistent with other call sites.

Today the click handler takes its WebsiteItem holder, reads holder.activity, removes the holder from activity.items and removes holder.itemView from the R.id.container LinearLayout. Those are direct field reads. The related classes are moving to accessor methods, so I switch to getActivity(), getWebsiteItems() and getRootView(). Other listeners are being moved the same way, for example getItemView() on form items and scrollToCurrent() on CalendarView. I don't keep field access alongside the accessors, because that would leave two ways to reach the same state.

The behaviour must not change. The row still has to come out of both the data list and the container, as the comment stresses, or the two get out of step. I still need to confirm that getWebsiteItems() returns the live mutable list rather than a copy, and that getRootView() is the same view that was added to the container. A test should tap remove and check that both the list size and the container child count drop by one.